The grid rewards earnings gizmo's view model cannot be obtained through Hilt the way other view models are. Screens and tests cannot get one with its dependencies filled in. It should be injectable so the gizmo can show the home's monthly grid reward and its state as updates arrive.

GridRewardsEarningsGizmoViewModel is a plain class today. Its constructor takes errorTracker, mapper, homeUseCase and probably further collaborators, but nothing tells Hilt how to build it, so a standard view model lookup cannot produce one. The smallest fix the code points to is annotating the class with @HiltViewModel and marking the constructor with @Inject, which means importing both annotations. I prefer that to a hand-written factory because the constructor already lists everything it needs. Every parameter type must then be injectable, such as ViewModelErrorTracker, GridRewardsViewDataMapper and HomeUseCase, and whatever else follows them in the constructor. That still needs a check in the graph.

The test class is being renamed to GridRewardsTest, and it gains a case that loads homes, gets the gizmo via viewModel<GridRewardsEarningsGizmoViewModel>(), and waits on viewState. The test first expects Success with GridRewardsStateData.Delivering(EXCESS) and a reward of 43 NOK. It then expects the state to move to Available as the subscription pushes it.